The layout package's rectangle type is named `Rect2`. That name is vague, and it clashes in spirit with other rectangle types. Every layout element, image, host interface and test uses it. It should get a clear, layout-specific name used consistently across the framework, with no change in behaviour.

Right now `LayoutImage` declares `bounds` and `clipRegion` as `Rect2`, and its empty `drawContent` hook takes a `Rect2` clip. The type runs through a lot of code. `ImageHost.paint` takes it, `ImageElement` overrides both methods with it, and `CachedView` keeps its dirty and last rects in it. It also appears in `LayoutElement.getBounds`, `GridMeasure` margins, drag and scroll handling, and the test harness's `createScreenBounds`. This is a pure rename to `LayoutRect`. It keeps the same constructors and the static `create` and `of` factories, so call sites only change their type name.

I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one concept. Overrides in `ImageElement` must match the new signature exactly or they silently stop overriding. That means `@Override` on `drawContent` and `paint` is what catches mistakes. The remaining files, including imports and the class file itself, still need a sweep. The existing layout engine test should compile and pass once its type names are updated.